The friends list, the friend-groups list and the drug-name list all show rows grouped under an index letter, but each adapter carries its own copy of the same grouping, header and row-binding code. Only the row's name, and whether it has a photo, really differ. Any fix to the letter grouping or the side index has to be made three times and can drift. I want these lists to share one implementation, with each list keeping exactly its current look and behaviour, and callers still refreshing them through `updateListView`.

Today `SortPhotoAdapter`, `SortFriendGroupAdapter` and `SortMediciNameAdapter` each extend `BaseAdapter` and implement `SectionIndexer`. Each keeps a context and a list, and swaps a null list for an empty `ArrayList`. In each, `updateListView` replaces the list and calls `notifyDataSetChanged`. Each `getView` reuses or creates a `SelectContactSortPhotoAdapter.SortRow` without a checkbox. A row gets a header only when its position equals `getPositionForSection(getSectionForPosition(position))`. `getPositionForSection` is a linear scan that compares the upper-cased first character of the sort letters and returns -1 when nothing matches. `getSectionForPosition` falls back to '#' for null or empty letters. The three copies differ only in the model type and the name getter: `getName`, `getSidekickName` or `getCategoryName`. They also differ in the photo, which is `getHeadPortrait` for the first two and null for drug names.

I am putting this into a generic abstract adapter with three hooks: sort letters, row name and row photo. I am not using a shared interface on the models because the models name their fields differently. I would rather not touch them. I am also not subclassing `SelectContactSortPhotoAdapter`, although the existing code reaches into it for `SortRow`. That would tie plain lists to the selection screen. So the row view moves next to the base, and a `withCheck` flag in the constructor still covers the checkbox case. All three plain lists pass false, as they do now. `updateListView` stays public, typed by the element type, so callers should compile unchanged. That still needs checking across the project.

I want to keep the edge cases as they are. Rows with null or empty letters map to section '#'. They never get a header, because the scan never matches empty letters. Letter case is ignored when the first row of a section is found. A missing section returns -1. `getSections` still returns null. For drug names, a null photo must show a row without an image rather than a placeholder.

Other work remains. `SelectContactSortPhotoAdapter` probably should move onto the same base once its own `SortRow` is no longer referenced from elsewhere. Every use of the old nested row type needs a look. Tests should check these behaviours:
- Only the first row of each letter shows a header, and matching ignores case.
- `getPositionForSection` returns -1 for a letter that is absent.
- Empty letters map to '#'.
- A recycled `convertView` is reused.
- Drug rows bind with no photo.
- `updateListView` changes `getCount`.